The hot-roads grid adapter is named RoadAdapter2. The name says nothing about its job, and it sits next to RoadAdapter and AttentionRoadAdapter, so readers can't tell which adapter the hot-road grid in RoadSearchFragment uses. Rename it to something that describes hot roads, and update every reference and comment. Behaviour must not change, because this is a readability cleanup.

RoadSearchFragment keeps a field typed as RoadAdapter2 and builds it from getActivity() and the hot-road data list. It then sets it on hotRoadGrid, right after assigning this.hotRoads, because HotRoadItemClickListener indexes that list by clicked position. The class itself is a BaseAdapter over a List<AttentionRoad>. Its doc comment describes a grid adapter whose selected state comes from SharedPreferences. The trailing "2" only distinguishes it from RoadAdapter and says nothing about purpose. I'm renaming it to HotRoadAdapter, which matches the existing HotRoadViewHolder and HotRoadItemClickListener names.

This is a pure rename. The class moves to a file matching its new name, and its constructor is renamed to match. The HotRoadViewHolder comment that mentions RoadAdapter2 needs updating. In the fragment, the import, the field type and the construction site change, and nothing else. The hotRoads assignment order stays as it is. Other users of RoadAdapter2 probably exist in layouts or other screens, so I still need to search the whole project, including string references, before deleting the old name. A test only needs to confirm that the build compiles and that the hot-road grid still shows and selects items as before.